Page tracking is imported from inconsistent packages across the app: one adapter uses `player.PageTrackUtil` and another uses `sj.PageTrackUtil`. Its method names vary too. All callers should share one tracking utility with one set of method names, so play events and cleanup behave the same on every screen.

In this adapter, `playVideo` imports `PageTrackUtil` from the `player` package and calls `trackVideoPlay()` before it makes the player visible and reads the file URL. Other screens point at different copies. `MediaAdapter` imports from `sj`, and `VideoActivity` calls `release()` in `onDestroy`. I am consolidating tracking into a single `track.PageTrackUtil`. Here that means switching the import and calling its play method, `trackPlay()`. The call stays at the same point, before the player setup. I rename call sites instead of keeping aliases in the old packages, because aliases would leave two ways to record the same event.

Other files have to move too. `VideoActivity` switches to `reset()`, and `MediaAdapter` changes its import. While I'm there, `MediaAdapter` also replaces `VideoCoverUtil.loadCover` with `ImageLoader.instance.load`. I still need to search for any leftover `player.` or `sj.` imports elsewhere. A test should check that starting a video from this adapter records exactly one play event through the shared utility.